The card services, including the card-change operation, spell out response codes such as "0500", "0014" and "0000", and card-log trade types such as "15", as bare string literals repeated in each method. This makes the codes hard to search for, easy to mistype and free to drift between services. The codes should come from one shared, named definition. Every returned code and every logged trade type must stay exactly as it is today.

In change(), responseCode starts as "0500". If the new card id, old card id or customer id is empty, it becomes "0014" and the method returns early. Otherwise it takes whatever cardChangeDAO.changeUpdate returns, and the history insert runs only when that result is "0000". Any exception resets the code to "0500". The finally block logs every outcome through insertLog with trade type "15". None of these strings is named. The same literals recur in the lock, unbind, disuse and sync services, so their meaning lives only in comments and in people's memory.

I'll replace each literal with a reference to the shared Constants class in the util package: EC_OTHEREXCEPTION, EC_PARAM_UNAVAIL, SUCCESS and CARDLOG_TRADETYPE_CHANGE in this service. The sibling services get matching names for their own codes and trade types. A shared class beats per-class private constants because the codes are a cross-service vocabulary. Control flow stays exactly as it is, including the early return inside the try so that finally still logs "0014", and the order of history insert then log. I have to confirm each constant's value matches the literal it replaces, otherwise this becomes a silent behaviour change. Comparisons keep the constant.equals(responseCode) form, which handles a null DAO result. A test should stub the DAOs and check three cases: empty ids give "0014" with a log of type "15", a "0000" change result triggers insertHistory, and a thrown exception yields "0500".